The list adapters carry placeholder local names that say nothing about what they hold. In the adapter for the second tab's list, the image view is called `view1`, and the list built by splitting the comma-separated image URL string is called `s`. Sibling adapters have the same problem with names like `view1`, `view5`, `holder1` and `mExpandableLabel`. These names make the binding code hard to read and review. The variables should be named for what they hold, with no change in behaviour, so the image-grid switch and the click wiring can be followed at a glance.

In this adapter's convert logic, the view fetched from `R.id.image` is held in a local named `view1`. It gets a click listener that calls `onItemClick.onItemClick(v, helper.getLayoutPosition())`. Further down, `item.getImageUrl()` is split on commas into a list named `s`. An empty string gives an empty array instead of a one-element list. The switch on `s.size()` then decides which of `relativeLayout1`, `relativeLayout2` or `relativeLayout3` is visible. For the two- and three-image cases it loads `s.get(0)` through `s.get(2)` with Glide into `two1`/`two2` or `three1`/`three2`/`three3`. A single letter for the one list that drives the whole layout choice is the worst name in the method.

The cause is naming, not logic. My fix is a pure rename. `view1` becomes `imageView`, because that is what `helper.getView(R.id.image)` returns here. `s` becomes `picList`, because it is the list of picture URLs. I considered reworking the repeated Glide calls and visibility toggles into a helper. That would widen the change and make review harder, so I leave the switch structure, the empty-string guard, and the `RequestOptions` error and placeholder drawables exactly as they are.

Every use has to move together. That means the `setOnClickListener` call on the image view, the switch expression, and every `get(index)` in cases 2 and 3. A missed one would not compile, because the old names are locals. `picList` is used only as a list, so its type is unaffected. I still need to check that no other local or field in the method is already called `imageView` or `picList`, because a clash would shadow a field or fail to compile. Elsewhere in the project the same cleanup goes in alongside this one: `Item1Adapter` (`inflater` to `view`, `holder1` to `viewHolder`), `TopicAdapter`, `FirstAdapter` and `TopicListAdapter` (`view1`/`mExpandableLabel` to `expandableText`, `view5` to `checkBox`), and the `like` parameter `type` to `isThumbs` in `TopicAdapter` and `CommentDetailAdapter`. In `CommentDetailAdapter` the rename also keeps the parameter from being confused with the `this.type` field that method compares against.

The edge cases sit in the switch and do not change. An empty URL string gives size 0 and hides all three layouts. Case 1 and the default branch are untouched. A string with more than three comma-separated entries falls into default and does nothing new.

No behaviour changes, so tests only need to confirm it stayed the same. A test should check that binding an item with 0, 2 and 3 comma-separated URLs still shows the matching layout and loads the expected URL into each image slot in order. It should also check that tapping the image still reports the holder's layout position to the outer listener.